When a product variant's second branch has no item price (the value is null or empty), the size-variant product pager fails, because the app tries to format a missing price. The second branch's price block should be skipped in that case, so the card still shows the branch name and the other details without breaking.

In the pager adapter, once getBranchDetails() has more than one entry, I set tv_branch2Title and then go straight into the price logic for index 1. That logic branches on getShow_prefix(), and the fallback else path calls Float.valueOf(getItem_price()) inside String.format. If item_price is null or "", Float.valueOf throws, probably a NullPointerException or NumberFormatException, so the page crashes. The prefix branches probably read the price as well, so they need the same protection. The MRP block below already guards with a null-and-empty check on getItem_mrp().

I'll wrap the whole show_prefix and price block for the second branch in the same kind of guard, requiring item_price to be non-null and non-empty. That keeps it consistent with the MRP handling. I'm choosing this over catching the parse exception because it is simpler, and the title and MRP logic still run either way. When the price is missing, tv_branch2Price keeps whatever text the layout gives it. That is worth checking, since pager views can be reused. The first branch may need the same check; that still needs a look. A test should pin down that a second branch with a null or empty price renders without a crash, and that a valid price still shows as ₹%.2f.